In MainActivity's view setup, every findViewById call carries an explicit cast such as (ImageView) or (SeekBar). With current SDK versions these casts are redundant and the IDE flags each one, which clutters the code and buries real warnings. The view lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In initView, each field is assigned from findViewById with a hand-written cast to its widget type: about_us, icon_help, check_auto and blueray_auto to ImageView, tv_help, bright_value and blue_value to TextView, main_header_lay to RelativeLayout, switch_butt to ToggleButton, and croller_bright and croller_blueray to SeekBar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and trigger redundant-cast lint warnings. I am dropping the casts and keeping every assignment otherwise the same. Runtime behaviour is unchanged, because the generic method still casts internally, and a wrong layout type still fails with a ClassCastException.

This only compiles if the project's compileSdkVersion is 26 or higher, so I need to check the build configuration before relying on it. The fields are probably already declared with their specific types, because the old casts assigned to them directly, so inference should pick the correct type. I am leaving other lookups alone. No new test is needed. A quick launch of the activity to confirm the seekbars, toggle and labels still bind correctly is enough.